The welcome screen stores the player's picture-set choice (food, fruit or animal) under the "Sort" preference as the bare letters "b", "a" and "c". It then reads those letters back to highlight the chosen button. The game screen reads the same preference with its own hard-coded default. Nothing ties these letters to the sort codes the sprites use, so a typo or a later change in one place would quietly select the wrong set or highlight nothing. The sort codes should have one shared definition. The stored values and the "food by default" behaviour must stay exactly as they are today.

Today `GameWelcomeActivity` handles `TAG_BTN_FOOD`, `TAG_BTN_FRUIT` and `TAG_BTN_ANIMAL` by writing "b", "a" or "c" into `shared` with `commit()`. It then calls `chgSetting`, which reads "Sort" with a default of "b" and compares against the same three literals to pick which button gets its "chose" background. An unrecognised value matches no branch and leaves all three backgrounds alone. `GameMainActivity` separately reads `shared.getString("Sort", "b")` into `sPicSort`. Only the old comment ("b" food, "a" fruit, "c" animal) links the letters to their meaning.

I want every writer and reader to refer to `GameSprite.Sort_Of_Food`, `Sort_Of_Fruits` and `Sort_Of_Animal` instead. The sprite side is where the codes are actually consumed to choose images, so it is the natural owner, and the welcome screen only needs a new import of `GameSprite`. I could have added a local enum or private constants here. That would still leave two sources of truth alongside the sprite code, which is the problem I am trying to remove. The constants' values still need a check: they must be exactly "b", "a" and "c". Otherwise players who already have a stored preference would fall through every branch in `chgSetting` and get no highlight, and the game screen might load a different set.

The default in `chgSetting` and in `GameMainActivity` becomes `Sort_Of_Food`, so an empty preference still means food on both screens. The food branch compares the stored value against `Sort_Of_Food` just as it compared "b" to "b" before. The unknown-value case keeps its current behaviour, and I am not changing it here. The same cleanup applies in `Action_WinOrOver`. There the next-level check compares `iLevel` against the literal 80, and I point that at `GameConstant.MAXLEVEL`, which needs confirming as 80. The 16 stays a literal for now.

A test should tap each of the three buttons and assert that the stored "Sort" value equals the matching `GameSprite` constant, and that only that button shows its "chose" drawable. With no stored value, food should be highlighted and `GameMainActivity` should pick up the food set. A value stored before this change, such as "c", should still highlight animal.